ColorPickerView gets its dp-to-pixel sizes from an opaque helper, g.a. That is unclear to readers and pulls in an external library just for unit conversion. It should use the project's own display conversion helper, like the other views, and the swatch ring should look the same as before.

ColorPickerView calls g.a(context, n) from com.jiang.android.a in two places. One sets the white stroke width for 2 dp. The other shrinks the checked ring's radius by 3 dp, so the ring sits inside the fill circle. The name tells a reader nothing. Across the project, other callers are being moved onto a single DisplayUtil conversion helper, dpToPx, in place of dip2px and dp2px. I'll point this view at the same helper so there is one name for the conversion and the import of com.jiang.android.a.g goes away.

This is a drop-in swap with no change to drawing logic. I still need to check that dpToPx rounds the same way as g.a, since it sets the stroke width and offsets the ring radius. Other users of com.jiang.android.a.g probably remain elsewhere and need their own look. A quick visual check of a checked swatch should show the same ring thickness and inset as before.